The terminal search test asserts that the terminal list screen shows a hardcoded quantity of 8. That breaks whenever the fake server's fixture data changes. The test should instead check that the count on the terminal screen matches the channel count the policy list displayed for the row the user tapped. It would then verify real consistency between the two screens rather than a magic number.

Right now the helper that navigates to the search screen opens the policies activity, checks that "电签POS标准政策" appears, and clicks the first row's cons_all. It then asserts that the next activity is a ChannelMineTermimalActivity whose texts contain the literal "数量(8)". That 8 is tied to whatever the fake server currently seeds. A fixture change would fail this test for reasons unrelated to navigation or search. The number also means nothing to a reader.

Before clicking, I'll read the first row's mTv_channel_num TextView and expect "数量(" plus that value plus ")" on the terminal screen. This makes the assertion describe the behaviour we care about: the list and the detail agree. It needs a TextView import. One edge case: if mTv_channel_num is formatted differently from the number inside "数量(...)", the check fails, so that formatting probably needs a quick look. This matches how the orders test is moving away from reading server state directly and toward asserting what the UI shows.